Each map screen keeps its own copy of the logic that places the user's position marker and swaps it on every camera move. The copies can drift apart and leave stacked markers. Every map should share one replace-the-marker behaviour instead.

Right now this fragment has its own private `userMarker`. The first setup stores the result of `map.addMarker(createMarkerOptions())` there. `onCameraChange` removes the previous marker when it is not null and adds a fresh one. The weather, VMS, park, pollution, charging, traffic, sensor and event fragments all repeat the same few lines. `BaseMapFragment` already owns `map` and `createMarkerOptions`, so I'm moving the field and a `protected final` replace helper there. The field stays private so subclasses can't bypass the helper, and each call site becomes one line.

One small behaviour change: the setup call now also removes an earlier marker if one exists. Before, it only overwrote the reference, so a second setup could leave an orphan marker. `map` still has to be non-null at each call, same as before. I still need to check which subclasses have an unused `Marker` import afterwards. A test should check that exactly one user marker is on the map after setup followed by several camera changes.